The pull-to-refresh code in this fragment, and in the other screens that use the same layout, talks to BGARefreshLayout through single-letter names: a delegate type `a`, callbacks `a` and `b`, and layout methods `a()`, `b()` and `d()`. Nobody can tell from reading it which call starts a refresh and which one ends loading-more. These call sites should use BGARefreshLayout's descriptive API names: `BGARefreshLayoutDelegate`, `onBGARefreshLayoutBeginRefreshing`, `onBGARefreshLayoutBeginLoadingMore`, `beginRefreshing`, `endRefreshing` and `endLoadingMore`. Refresh and load-more must keep behaving exactly as they do now.

Right now the fragment sets a delegate of type `BGARefreshLayout.a` on `refreshLayout`. Its `a(...)` callback sets `loadState` to 1, which the comments call the refresh state, and its `b(...)` callback sets `loadState` to 2, the load-more state, and returns true. Both then call `loadData()`. Setup ends with `refreshLayout.a()`. In the no-network branch, `onSuccess` and `onFailure`, the code calls `b()` when `loadState == 1` and `d()` when `loadState == 2`. From the surrounding logic those are probably "begin refreshing", "end refreshing" and "end loading more". The names themselves say nothing, and that is the problem.

I'll use the names I'm after: the delegate type `BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, and the layout calls `beginRefreshing()`, `endRefreshing()` and `endLoadingMore()`. I map each old call by its role in the code: the refresh callback, the load-more callback, the initial trigger, and the two end calls picked by `loadState`. That mapping holds only if the project's BGARefreshLayout actually exposes these names, so the library dependency and anything that shadows it still need a look. I'm keeping everything else as it is, including setting `loadState` before `loadData()`, returning true from the load-more callback, and the branch conditions, so behaviour stays the same.

This can't be done one file at a time. Once the library exposes the descriptive names, every caller of the old ones stops compiling. FragmentGuanZhu02, QingyouDongtaiActivity and WoDe_XiaoXi follow the same pattern and need the same renames, and other screens probably do too, so I'll search the project for remaining `BGARefreshLayout.a` uses. For testing, I'd check that pulling down runs the refresh path and then ends the refresh indicator, that scrolling to the bottom runs load-more and then ends the loading-more view, and that both indicators stop when there is no network or the request fails.